The buyer market tab fragment no longer builds against the shared base classes and helpers. Several utilities, adapter bases, binding field names, callback names and the injection approach it relies on have been renamed or replaced across the app. Other screens have already moved to the current APIs. Bring this fragment in line so it compiles again and behaves exactly as before: the header still sits below the status bar, exposure is tracked each time the tab becomes visible, refresh replaces the whole list, and the error overlay's button still reloads the data.

The fragment builds on APIs that have been reworked elsewhere. It pads its header with the `setTopInset` extension. It adds the error overlay with `LayoutUtils.addChildView`. Its inner `Adapter` extends `BaseRecyclerViewQuickAdapter` and fills it with `setData`. It overrides `onStateChanged` in the state listener, calls `requestTag()` as a function, wires the error layout's `retry` view, and gets its repositories through `activityComponent.inject(this)`. The neighbouring screens now use `AttachViewHelper`, `onVisibilityChanged`, `requestTag` as a property, and direct assignment from `app.component`. So the cause is drift, not a logic fault, and the fix is mechanical. I want each call to keep its meaning.

For injection I follow the pattern the other screens use. I assign `mChannelRepository` and `mDiscoveryRepository` from `app.component.channelRepository` and `app.component.discoveryRepository` inside `initializeDependencyInjector`, after the super call. I could try to revive `inject(this)` on the component, but every sibling is moving away from it, and mixing the two styles would keep this fragment as the odd one out. The two fields probably still carry `@Inject`, and the import stays. Whether that annotation is now harmless or should be dropped still needs a look.

The header padding moves to `VisibilityBindingAdapter.setTopPadding(binding.header, statusBarHeight)`. I am assuming it sets top padding the same way `setTopInset` did. If it also resets the other paddings, the header would shift, so I should read it before trusting it. The overlay attach becomes `AttachViewHelper.attach(container, root, 0, 1)` with the same index arguments. I need to confirm that those two numbers mean the same thing in the new helper's signature. If they mean something else, the overlay could land above or below the refresh content. The error layout's button is now `reload`. The click handler still calls `fetchLazyLoadData()`. The overlay is still created once and reused, so only the first error inflates it.

The adapter moves to `BaseStrictRecyclerViewQuickAdapter`, and `setData` becomes `replaceItems`. The comment says the whole list is replaced on each response, so sections missing from a new response disappear. I must make sure `replaceItems` really replaces the list and does not merge or append. Otherwise stale sections would survive a refresh. The strict base may also expect different override names for creating and binding views, like the `onStrictCreateView` and `onStrictBindViewHolder` pair in the other adapter. The inner adapter's overrides need checking against it. The nested `TitleItem` still extends `BaseRecyclerViewAdapter.TitleItem`, so that part stays.

For the listener, only the override name changes to `onVisibilityChanged`. The body still tracks page exposure whenever `visible` is true, which keeps tracking on every return to the tab. This fragment still registers through `setOnStateChangeListener`, while another screen uses `addOnStateChangeListener`. I leave the registration as it is, but whether the set variant still exists and behaves the same is worth a quick check. The request chain keeps `bindLifecycle` and the `doOnNext` cache of the response. Only the tag argument changes.

To test this, the build must compile first. Then I check the tab by hand or with an instrumented test. The header's top padding should equal the status bar height. Switching away from the tab and back should fire exposure each time. A refresh whose response drops a section should remove that section from the list. Forcing a request error should show the overlay once. Tapping reload should refetch and hide the overlay. A second error should reuse the same overlay rather than stacking a new one.